WebViewChromeClient's progress and title callbacks use meaningless parameter names, `i` and `str`. That makes the logic hard to read and review. Rename them so each parameter says what it holds, the load progress and the page title. Behaviour should not change at all.

Right now `onProgressChanged(WebView, int i)` hides `activity.progressBar` when `i == 100` and otherwise passes `i` to `setProgress`. `onReceivedTitle(WebView, String str)` puts `str` into the title view only when the "source" intent extra equals "source_news", the title view isn't null, and `str` isn't empty. With names like `i` and `str` a reader has to work out from context that these are the progress value and the page title. I'm renaming them to `newProgress` and `title`, which match the meaning of the WebChromeClient callbacks they override. I'm also updating the calls to super and every use inside the method bodies. The other option is to leave the names alone and lean on the existing comments, but the names should carry that meaning themselves.

This is a pure rename. The 100 threshold, the GONE branch, and the source_news check all stay exactly as they are. The progress bar is still never made visible again, which the existing comment already points out, and I'm not changing that here. Other files get the same treatment, such as `getItem(int position)` in the pager adapters. No new test is needed beyond checking that the build compiles and the existing behaviour still holds.